The chat details screen does not fit the code that drives it. The action handlers that work with it call its steps by names the fragment lacks, such as opening chat history, loading group members, rebuilding a member row and refreshing the edit sheet's save button. The renderer also expects to read the info tab's lower rows under its own name. On top of that, the screen reads workspaces, the current workspace and the signed-in user from its view model before anything has put them there. Opening a chat from the inbox also does not start in a loading state. All of this needs to work.

Today the fragment builds its edit sheet as a BottomSheetDialog, expands it fully and marks it to skip the collapsed state. It does that last part by assigning `skipCollapsed` directly on the behavior. That probably does not compile against the behavior class we build with, which offers the setting through `setSkipCollapsed`. Switching to the setter keeps the behaviour the comment describes: the sheet opens expanded and a drag down dismisses it instead of stopping halfway.

The bigger gap is timing of data. Per its own documentation, setUpViews reads the workspace list, the current workspace and the user from the view model, but nothing in the fragment feeds those in first. The activity-scoped LoginViewModel already holds them. I will override `onViewCreated`, take `getWorkspaces()`, `getCurrentWorkspace()` and `getUserStateFlow()` from it, and hand them to the view model through `linkSession` before calling `super.onViewCreated`. The order matters: calling super first would let setup read empty state. Passing the user as a flow rather than a snapshot means later changes to the session still reach the screen. `linkSession` is a view model method that I still need to check matches these three arguments.

In the per-chat reset where the fragment clears the view model, `fromInbox` is copied in but the loading flag is left alone. A chat opened from the inbox should show as loading until its data arrives. So I will set `isLoading` to the same value as `fromInbox` in that one assignment. As a result, a chat not opened from the inbox now explicitly resets `isLoading` to false, which is the right reset for a fresh chat.

The action handlers and the renderer reach this screen under different names than the fragment uses. They expect `openChatHistory`, `loadGroupMembers`, `resolveRequesterName`, `showC360Setup`, `buildMemberRow`, `addActionRow`, `renderDetails`, and a static `updateSaveEnabled` with the same arguments as `updateSheetState`. I could rename the fragment's own methods, but the fragment and probably its base class call the current names internally, so renaming would spread the change. Thin final forwarders under the expected names keep one implementation per step and leave the existing callers alone.

The renderer also reads the rows under the info tab's content as `kitAfter`, while the fragment holds them as `secondaryKit`. A plain alias field needs filling at a point where setUpViews has already built the row helpers but before the screen's state is collected. `onViewStateRestored` fits, since it runs after the view is created and before the renderer would draw. I will call super first and then copy the reference. One edge case: before that callback, `kitAfter` is null. Any caller that runs earlier would see nothing, so I need to confirm no renderer path runs before state restore. Alongside this, the view model's fields the fragment writes from Java (`accountState`, `contactNamesState`, `workspace`) need to be reachable as plain fields. That part is being handled in the view model.

A test should check several things. The edit sheet opens expanded and skips collapsed. After `onViewCreated` the view model holds the login view model's workspaces, current workspace and user flow before setup reads them. Resetting for a chat from the inbox leaves `isLoading` true, and otherwise false. Each forwarder reaches its underlying step with the same arguments and return value. `kitAfter` is the same object as `secondaryKit` once the view state is restored.